The home contest screen's model no longer builds. When it is restored from a Parcel, it reads its list of contest categories by calling a creator on the category type that can't be resolved. The build should succeed again, and the saved and restored data must stay exactly the same.

The Parcel constructor of HomeContestModel reads an int count. It then calls CategoryType.createFromParcel, by its fully qualified name, once per item, mirroring writeToParcel. That call only resolves if CategoryType has a Kotlin companion acting as its Parcelable.Creator. CategoryType probably relies on kotlinx.parcelize, which generates a static CREATOR that Kotlin code can't reach as a companion, so this call no longer compiles. I still need to confirm that in CategoryType itself. Elsewhere in the project there is also a missing import of Tournament to fix, so this is part of getting the build green.

I'll get the creator with parcelableCreator<CategoryType>() and keep the loop as it is. I'm not switching to readParcelable or readParcelableList. Those read a different layout, such as a class name before each item, so the bytes would no longer match what writeToParcel writes. I still need to check that writeToParcel writes the size and then each item's own writeToParcel. A test should round-trip a model with zero and with several categories, and confirm that the long read right after the list still comes back correctly.